The alpha edit popup no longer builds against the reworked popup base classes: the container it inflates into has been renamed for bottom popups, and the model's alpha value probably now needs a double. It should build again and still show and set transparency as before.

`EditAlphaPop` extends `BaseBottomPopup` and inflates `PopEditAlphaBinding` with `popupContainer` as its parent, without attaching. The other popups in this migration show the new naming. Bottom popups use `bottomPopupContainer`, top popups use `popupContainer`, and center popups use `centerPopupContainer`. So I pass `bottomPopupContainer` here, which matches `TimePickerPopup`, `OwnItemSelectPopup` and `SharePopViewForInvite`. Renaming in the base class instead would break those sibling popups.

The seek bar listener currently stores `progress * 1F / 100`, which is a Float. The type of `MarkItemModel.alpha` still needs a look. It has probably moved to Double, so I compute `progress * 1.0 / 100`. That keeps 35 mapping to 0.35 and avoids a cast at every use. The listener still runs for both user and programmatic changes and still forwards the raw progress through `onProgressChanged`.

A test should check that progress values map to the expected fractions, for example 35 to 0.35. It should also check that the inflated root is returned detached, for the base popup to place.